The member injectors in app.di2 implement an opaque interface, rl.a_2, with a single method named a. This makes it hard to tell that they are ordinary Dagger Android injectors. They should be expressed against Dagger's own injector contract, with the standard method name, so the wiring is readable.

PrimeSubscriptionDialogMembersInjector3 implements rl.a_2 and overrides a(Object). That method casts the argument to PrimeSubscriptionDialog, then sets androidInjector from dependency.buildRouter2() and viewModelFactory from component.routerProvider.get(). The interface name is unclear, but the shape is clearly dagger.android.AndroidInjector. I'll switch the class to implement AndroidInjector and rename a to inject. I'll keep the cast and both assignments exactly as they are, so the behavior does not change.

A single class can't move alone, because callers and factories dispatch through the interface. The sibling injectors in app.di2 need the same treatment, and so do factories like PaymentFragmentInjectorFactory, which move from rl.a_2.a_3 to AndroidInjector.Factory with create(Object). Any remaining callers of rl.a_2.a probably need updating too, and I still need to check where that interface is used. A test should confirm that inject sets both fields on a PrimeSubscriptionDialog and that a wrong type still throws ClassCastException.